On the online lexicon screen, typing in the search box builds a new filtered list, but the list it replaces apparently keeps listening for database changes and keeps filling up in the background. Audio playback has two more problems. Tapping a playing word does not reliably stop it. A clip whose address cannot be loaded gives the user no clear report, and the player may be started before it is ready. The replaced list should hold nothing, a second tap should stop playback, and a load failure should be reported rather than crashing or playing silently.

The lexicon activity shows entries in the recyclerviewlexiconIDON list, and text in edittextON narrows them. Filtering seems to swap in a new adapter. The old adapter probably still has its database listener attached, so it keeps its items and keeps receiving updates nobody sees. The play button playAudioID1 sets the media player's data source and starts it. I suspect start is called without waiting for preparation to finish, and a failed load is not caught. A player in an invalid state, or an IOException from setDataSource, would then go unnoticed or crash.

The fix is for the outgoing adapter to stop listening and clear itself when it is replaced, so its item count drops to zero. I prefer this to reusing a single adapter, because the rest of the screen already builds a fresh one per filter. For audio, I start only from the prepared callback. I catch load failures and show a toast whose text begins "Error found is", which the sentence screen also uses. A second tap on the same button stops playback.

The test keeps a reference to the unfiltered adapter and checks that it holds zero items after filtering. It registers an IOException for rojo's clip and sets ShadowMediaPlayer's invalid-state behaviour to ASSERT, so any start on an unprepared player fails the test. It then taps rojo's button twice and expects the error toast. Other screens get the same treatment, so they need similar changes, probably including listener removal on destroy.